The level-select screen misbehaves in several ways. When a user's highest pass is an exact multiple of six, it jumps to the wrong page. When it fetches pages up to that pass, it re-requests pages that are already loaded. Recycled rows can keep scores, stars and taps from an earlier row. Tapping a pass whose predecessor hasn't been bound yet crashes. When there are no more levels, or the result is empty, the progress indicator keeps spinning.

Wanted: the screen lands on the right page, loads each page once, shows only the current row's passes, never crashes on tap, and always dismisses the loading indicator.

I'll start with the jump to the user's highest pass. Right now `finalPage` is `finalUserMaxPass/6`, and pages hold six passes each. Page 0 is passes 1–6, page 1 is 7–12, and so on. For 14, that gives page 2, which is right. For 12, it also gives 2, but pass 12 sits on page 1. Using `(finalUserMaxPass-1)/6` maps every pass to its zero-based page: 12 gives 1 and 13 gives 2. The early return for `finalUserMaxPass<=6` still covers the first page, so the adjusted formula only runs from 7 upward.

Next is the fetch loop. When `size-1 < finalPage`, it currently requests every page from 1 through `finalPage`. The existing comment says pages are prepended, so page p sits at position size-1-p. That means pages 0 through size-1 are already in `passListBeanList`. Re-requesting them duplicates rows in the list. Starting the loop at `size` fetches only the missing pages, up to and including `finalPage`. I'm keeping the scroll to position 0 as is, since new pages land at the top. I'll also reword the comment so it no longer claims everything from page 1 is requested.

The adapter's bind step has a recycling problem. Each row has six slots, each with a name TextView, a score TextView, a star ImageView and a RelativeLayout click target. Only the passes present in `getPassInfo()` get bound. If the last page has fewer than six passes, a recycled holder keeps the previous row's text, star and click listener in the unused slots. A tap there would open the wrong pass. Resetting all six slots before binding avoids this. A small helper that clears both texts, sets the drawable to null and removes the click listener keeps that to six calls, and it's less error-prone than adding an else branch for every slot. I'm leaving the background image alone, because I'd expect the layout's default to be acceptable for an empty slot; I'll look at that visually.

The click handler reads `hashMapToder.get(torder-1)` and calls `getAllscore()` on the result with no null check. If the previous pass hasn't been bound yet, this throws. That can happen when it lives on a page that hasn't arrived or hasn't been scrolled into view, and the map only fills as slots are bound. I'll guard both click paths so that a missing entry falls through to opening the pass. The alternative, toasting "请按照顺序闯关", would block users whose previous pass is simply not bound in the map yet. I'm choosing the lenient path because the server's own data should gate real progress. The comment gets a "when bound" qualifier so it stays accurate.

In the presenter callbacks, `loadNUllPass` and `noData` only call `mRefreshLayout.finishRefreshing()`. Any loading indicator started for `loadDataList` is left running. Adding `hideProgress()` to both fixes that. I should confirm that `hideProgress` is the activity's existing counterpart to whatever shows the indicator, and that calling it when nothing is showing is harmless. That matters because several requests from the loop can each end in `loadNUllPass`.

For tests, I want to pin down the page index for max passes 7, 12, 13 and 18, which should give 1, 1, 2 and 2. With `size` pages loaded, only indices `size` through `finalPage` should be requested. Binding a short page into a holder previously used for a full page should leave the extra slots empty and non-clickable. Tapping a pass whose predecessor is absent from `hashMapToder` must not crash. Both empty-result callbacks should hide the progress indicator and stop the refresh header.